The menu handlers in LocaleActivity gate the custom slide transition with a bare numeric comparison, SDK_INT > 15. It works, but a reader has to recall that 16 is Jelly Bean and connect it to the comment that ActivityOptions.makeCustomAnimation needs API 16. The checks should state that requirement directly and be easy to audit, while behaviour on every device stays exactly as it is now.

Four menu cases in onOptionsItemSelected (more, about, settings, report) each compare Build.VERSION.SDK_INT > 15 before starting the target activity with a custom animation bundle. A comment above the first check notes that ActivityOptions.makeCustomAnimation needs API 16 and that older versions start the screen without the slide. The magic number 15 with a strict greater-than encodes "16 or newer" indirectly. That is easy to misread, and lint's API checks also understand the named constant better.

I'll rewrite each condition as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so ">= 16" matches "> 15" exactly and no device changes branch. I could pull the check into a shared helper, since the four blocks repeat the same pattern. That would be a bigger refactor than this needs, so I'll only change the comparisons and leave the try blocks and fallbacks alone. Other places in the project probably use the same numeric check, and they still need a look. For testing, the point to pin down is the boundary: on API 15 the plain startActivity path runs, and on API 16 the animated one does. Everything else should stay the same.